The safety map test borrows the voyage-home test helper just to find the clickable view behind the "Safety scores" text. That ties it to an unrelated helper. It should use the shared screen-text utilities for this lookup, so it only depends on generic helpers.

Right now the test opens the "Costa Blanca Spring Week" guide through VoyageHome and waits for "Safety scores" to appear. It finds that text with ScreenText.shown on the decor view, then passes the result to VoyageHome.clickable and calls performClick. Every other step of the view lookup already goes through ScreenText: the await, the text check and shown. Only the clickable step goes through VoyageHome. That helper probably walks up from the text view to a clickable ancestor. This is a generic view concern, not a voyage-home one. ScreenText already offers a clickable helper, so I switch to ScreenText.clickable.

I keep VoyageHome.open, since opening a voyage really does belong to that helper. No other file needs to change. What I still need to check is that ScreenText.clickable resolves the same view as before, so the click still starts the map activity. The rest of the test then pins this down: it resolves the started intent to a declared activity and builds the map from it.